The admin client cache chooses which client to build for a server from the position of its software family in the enum, not from the family itself. If the family enum is ever reordered or grows, a server quietly gets the wrong admin client, or the call fails with an unclear error. The family type here also differs from the one used elsewhere for account roles and permissions. Selection should depend on the named family (Mastodon, Pleroma, GoToSocial, Misskey, Mitra) and use the same family type the rest of the admin code uses.

Right now `resolveCall` reads the family from `capabilities.getSoftwareFamily()` as an `AdminApiScope`. It returns null when the family is null. It reuses a cached dispatcher only if the cached capabilities match and `dispatcher.getScope()` equals the family. Otherwise it takes `softwareFamily.ordinal()` and maps 0 through 4 to `MastodonAdminApi`, `AdminApiClient`, `GoToSocialAdminClient`, `MisskeyAdminApi` and `AdminFacade`, in that order. Any other ordinal throws `UnmatchedBranchException`. Nothing in the code ties ordinal 1 to Pleroma except the order the enum happens to declare its constants in.

I'm switching the family type to `ApiType` and using a switch on the named constants MASTODON, PLEROMA, GOTOSOCIAL, MISSKEY and MITRA. Each one keeps its current client class. I could have kept the ordinal chain and added a comment about enum order, but that still breaks silently when the order changes. Naming the constants makes the mapping obvious at a glance. An unknown value still throws, now as `kotlin.NoWhenBranchMatchedException`. The null check has to stay before the switch, because switching on a null enum throws a NullPointerException. The cache test must compare against `dispatcher.getApi()` instead of `getScope()`, so `AccountHolder` and every implementation probably need that accessor. `ServerCapabilities.getSoftwareFamily()` must return `ApiType`. The related role code in `AdminApiClient` moves to `AdminPermissions` and `PleromaAccount`, and its callers still need checking.

A test should check that each of the five families produces its expected client class. It should check that a null family returns null. It should check that a cached dispatcher is reused only when the capabilities are equal and its API matches. Changing the family while keeping equal capabilities should rebuild the client.